The teacher app has no instant messaging or push notifications today. Its component registration leaves out the IM module, and the Tencent IM and JPush SDKs are never started. Teachers need in-app messaging and push delivery, the same as the other app that already uses the IM business module.

Right now TeacherApplication sets up Koin modules, calls Component.init, and registers only the "app" and "teacher" components. That means the IM service implementation is never discovered. TencentIMManager and Jpush also stay uninitialized, so any login call would run against an SDK that was never set up. The fix is to add "im" to registerModules and then call TencentIMManager.init and Jpush.init with the application. Both calls go after Component.init, because the component system and the base utilities have to be ready first. Initializing in Application.onCreate is better than doing it lazily on first login, because push has to be registered even before a user signs in.

While wiring this up, I also noticed problems in ImserviceImpl. Its onError path reports success(true), which hides failed logins, so it should report false. The token it passes to login may be null, so it should use orEmpty(). A test should check that a failed IM login reports false. The push alias code in the other modules and the manifest entries for the SDKs still need a look.